The forward-message screen no longer compiles. It imports SelectedUserAdapter from a package where that class is not found. It also calls a selection-update method the adapter does not offer. Removing a recipient chip needs to uncheck that user or group in the list again, and the build must succeed.

In ForwardMessageFragment, removing a chip takes the user out of addedUsers and then tells mAdapter to clear that entry's checked state before calling updateSelectedUsers("Remove"). That call goes through updateSelection(removedPhoneNumber, false, isGroup), and the adapter is imported from adapter.SelectedUserAdapter. Both references appear stale. The adapter probably now lives in app.chat.adapters, next to GroupLogAdapter, and it exposes setUserChecked, which takes the identifier as a String. So I'll repoint the import and switch the call to setUserChecked, passing removedPhoneNumber.toString(), the same false flag, and removedUserList[0].isGroup.

The toString() covers whatever type removedPhoneNumber has. If it is already a String, the call costs nothing. I still need to check that the adapter matches entries by that exact string form, because a mismatch would leave the row visibly checked. I also need to find any other callers of the old method or import. A test should remove a selected contact and a selected group and confirm each one shows unchecked afterwards.